Collector events are built through two parallel helpers: the older StatsLog class and the stats OneLog class, whose own body relies on unreadable library calls. I want every event, including video events, to go through a single readable helper, with no change to what gets logged.

VideoEvents.logEvent builds its collector item with StatsLog.buildEvent, which takes the event name, "vid", a "ct" value (null when the format is null) and the place. The stats OneLog helper has the same buildEvent, startEvent and logEvent shape. Its startEvent sets the category name, the fixed values 1, 1 and 0L, and the event name. Its buildEvent adds key/value pairs and ignores a trailing unpaired key. I am rewriting that helper against OneLogItem.Builder (setCollector, setType, setOperation, setCount, setTime, setCustom, build) and OneLog.log, and moving callers onto it. With every caller moved, StatsLog probably has no users left and can be dropped.

This file already imports ru.ok.android.onelog.OneLog, so the simple name would clash. I use the fully qualified ru.ok.streamer.stats.OneLog, as AppSessionTracker does, and avoid renaming the helper. StreamAnalytics has no clash, so it can import the helper directly. A test should check that a video event has the same collector, operation, fixed values and "vid", "ct" and "place" entries as before, including a null "ct".